The ringtone conversion path is hard to follow because its names say the wrong thing. The task runnable calls its converter a "downloader" and calls the maximum clip length "size". On the converter, the output path is stored in a field named errorMessage, the length limit in one named timeoutUs (it holds milliseconds), and the pending reply in one named listener. These names should state what the values are, so the pick-and-convert flow can be maintained without mistakes. Behaviour must not change.

Today DownloadTask holds a RingtoneConverter named downloader and a long named size. Its run method copies every field into a local, then calls convertToAac and posts the outcome to the handler. A ConversionResultTask carries the result. An UnusableAudioException deletes the file and posts a ResultTask with 4. Any other Throwable deletes the file and posts an ErrorResultTask with 1. The value passed as size is really the clip length limit in milliseconds. It comes from RingtoneConverter.timeoutUs, which the pick handler clamps to 3000..60000. The output file is built from errorMessage, which actually holds the output path. convertToAac calls the same parameter startMs even though it is an upper bound. None of these names describes its value.

I rename consistently across the files. In RingtoneConverter, listener becomes pendingResult, errorMessage becomes outputPath, timeoutUs becomes maxMs, and the convertToAac parameter and its comments say maxMs. The task's fields become converter and maxMs, and its header comment says "maximum length". The local copies in run add nothing, so I drop them and use the final fields directly. The control flow and the posted codes stay exactly as they are. Every user has to follow: MainActivity's 4272 result branch, the pick case in NativeMethodHandler, and probably anything else that touches these public fields, which still needs a search.

The existing test that checks the clamped value must now read maxMs, and it should still expect 3000 when 500 is requested. Passing tests would show the rename kept the flow intact: pick, return with the picked Uri, convert and reply.